The contact details view model checks contact permissions by comparing the checkSelfPermission result against a bare 0. A comment has to explain that 0 means granted. Readers should see the meaning directly in the comparison. The same cleanup of magic numbers is going on across the contact details screens, and this file should match them.

In ContactDetailsFragmentViewModel, two loops go over CONTACT_PERMISSIONS: one near the top of the permission flow and one in the EditMode.EDITION branch. Each calls PermissionHelper.checkSelfPermission(getApp(), permission) and sets hasPermissions to false when the result is not 0. The logic is right. The literal is the problem, since it only makes sense because of the nearby comment. I'll compare against PackageManager.PERMISSION_GRANTED instead, which is 0, so the behaviour stays exactly the same. That needs an import of android.content.pm.PackageManager. I'll leave the loop structure alone for now, including the array copy and the fact that it doesn't break early. This is a readability change only, and it matches what the fragment and view are getting.

The comment inside the first loop still says "0 is the granted result". It could be trimmed, but it stays accurate, and the "single missing permission" note is still useful. Because nothing changes at runtime, the existing tests should keep passing. A test should pin down that one denied permission among CONTACT_PERMISSIONS leaves hasPermissions false in both paths.